The settings-list account test only checks that the expected rows exist. It never checks that each page's heading reaches the screen or that the title bar sits where a user would look for it. On the third-party sync page and the connection-help page, the heading text could go missing, or the title bar could be pushed down or overlapped, and the test would still pass. The test should also confirm that these pages show their heading rows and open with the title bar at the top of a phone-sized screen.

Today the test routes to or opens each settings page, waits for the RecyclerView adapter where needed, and asserts with rowsShown that a handful of row labels appear. For the 3rd_part page that means "Health Connect", "Fitbit", "Samsung Health" and "Not connected". For ICAFConnectHelpActivity it means the two scale tips. Nothing looks at the page heading or at the geometry of the title bar. A layout regression, such as a status-bar inset or a list drawn over the toolbar, would go unnoticed.

I'll extend the expected row text rather than add a separate text lookup, because rowsShown already gathers what the user sees. For sync I add "Third-party sync". For the help page I add "Troubleshooting" plus the securityTip string, which I read through help.getString rather than hard-coding the text so the check follows the resources. The help activity has to be kept in a local variable so I can also look up its R.id.title_bar. For position I use the shared ScreenTestSupport.assertAtTop helper that the other screen tests in this effort use, for example on Samsung Health and email bind. That keeps the meaning of "at the top" defined in one place instead of being recomputed inline in each test. I still need to check that this class already runs under the native graphics mode and the phone qualifiers, since PhoneScreen is imported here. Without real layout, a position check on title_bar would mean little.

The test should pin down that the heading words are actually present and that title_bar starts at the top of the window on both pages. The permission, language and customer-service checks stay as they are.